In the dispatching Compose lambda, the branch that renders a sports event casts its fourth argument to a list named `sportsList`. That list actually holds channel hints, so the name misleads anyone reading the call to `SportsEventViews.renderSportsEvent`. The name should say what the list really carries.

Today the case in `DispatchingComposeLambda` that draws a sports event unpacks four arguments. They are the `SportsEventDto`, the `onEventClick` callback, the event modifier and a `List` called `sportsList`. It then passes them to `SportsEventViews.renderSportsEvent` along with the composer and `updateChangedFlags(1)`. The list is probably the channel hints that `SportsChannelHint` models, not a list of sports, so I want to call it `channelHints`. Other files in this cleanup replace vague names like `obj`, `str`, `z` and `nVar` with meaningful ones, and this fits that effort.

This is a rename of a local variable only. The cast, the argument order and the flags passed to `renderSportsEvent` all stay the same, so behaviour does not change. I should still check that the parameter in `renderSportsEvent` really takes channel hints, so the new name is accurate. There is no logic here that needs a new test. It is enough that existing tests and the build still pass.